The text-and-sticker tests check that a caption reaches the published photo for a photo wider than the screen and for one narrower than it. The portrait case copies the whole photo-opening routine (ffmpeg call, picker activity, jump to the share screen) instead of reusing the shared helper, which only makes 800x600 images. The photo size should be selectable so both cases share one setup path.

Today openPhoto in PublishTest always asks ffmpeg for a testsrc frame of 800x600, writes it under DCIM with a nanoTime suffix, and opens the share screen on it. Because the size is fixed, TextAndStickerTest has a second test for the narrower-than-screen case that repeats the ffmpeg process, the picker built with Robolectric, the JumpUtils.toShareVideoActivity call and waitForStartedActivity almost word for word, just with 400x800. That duplication is what I want gone. I'll add a size string parameter to openPhoto and splice it into the testsrc argument, keeping everything else the same. A width/height pair would be more typed, but ffmpeg wants the "WxH" form anyway, so a string keeps it simple.

The existing call in publishPhotoFromTheGalleryWithText passes "800x600" so its behaviour is unchanged. In TextAndStickerTest the two tests fold into one loop over both sizes, signing in a distinct user per size so postOf returns the right post, and reading the original bytes from the intent's key-string extra. Imports for Environment, JumpUtils, Robolectric and assertEquals then become unused there. The test should still require changedInTheMiddle above 20 for each size.